On the reset-password phone screen, if a user edits the phone number after the screen opens and then taps Next, the verification check and the following step still use the number from when the screen was set up. Both should use the number currently entered.

Right now, `phone` is filled once in initView. When Next is tapped and the code field is not empty, the handler builds an ICheckRegisterVerifiacationBean from that stored value. So if the user changes the text in tvMobileInput afterwards, the auth code is checked against the old number. Then, on a "true" response, the stale `phone` also goes into the Bundle for the next step, whether that step replaces the detail pane on a pad or opens in its own activity. My fix is to re-read the text from tvMobileInput, trimmed, right before setting it on the bean.

I am assigning the fresh value back to the `phone` field rather than to a local variable. That way the success callback, which puts `phone` into the bundle, passes on the same number that was checked, and I don't have to change the callback itself. The comments in both places need updating to match.

I am not adding any check for an empty phone here. Whether the send-code path already re-reads or validates the number still needs a look.

A test should change the number after the screen opens, enter a code, tap Next, and confirm that the trimmed current number reaches both the check request and the next step's bundle.